The data binding implementation classes, starting with the fund transfer account registration confirm binding, hard-code raw integer resource IDs. They use them for included layouts in the static include table and for the string resources passed to setTitle. These literals say nothing about what they point to. They also break as soon as resource IDs are reassigned, for example when resources are added or removed or the module is built differently. The wanted outcome is that every such reference reads by resource name, stays valid across builds, and keeps the same runtime behaviour.

In the account registration confirm binding, the static initializer registers seven includes of coin_plus_include_fund_transfer_account_registration_confirm at slots 8 through 14. Each registration gives the layout name as a string and gives the layout ID as the literal 2131558563. Later, under dirty flag 0x40, seven included views, mboundView11 through mboundView71, get their titles from getResources().getString, called with bare integers such as 2131952270. The include name string already tells me which layout is meant. The string literals tell a reader nothing, and nothing ties them to the resources they are supposed to point at.

The root problem is that resource IDs are build output, not stable constants. If a resource is added or removed anywhere in the module, these numbers can shift silently. A title would then resolve to the wrong string, or the inflater could get an ID that is no longer this layout. Referring to the generated R fields fixes both issues, because the compiler resolves the current value on every build. The class already uses R.id for sViewsWithIds, so R is evidently reachable here. Using R.layout and R.string is consistent with what the file already does. I could look the names up at runtime with getIdentifier instead, but that is slower, loses compile-time checking, and does not fit the rest of the generated pattern.

The real work is mapping each literal to the right name. For the include table, the layout name sits right beside the number, so R.layout.coin_plus_include_fund_transfer_account_registration_confirm is certain. For the strings I rely on what each row represents. The rows are kanji name, katakana name, date of birth, gender, postal code, prefecture and address, in the customer_info_ family. The information confirm binding in the same module uses several of the same numbers for the same fields: 2131952288 for katakana name, 2131952273 for date of birth, 2131952281 for gender, 2131952310 for postal code and 2131952311 for prefecture. That gives me a cross-check, and I need to keep the mapping consistent across files. Slot indices, the dirty-flag conditions and the ordering of writes stay as they are. Only the argument expressions change.

The same treatment has to go through the other bindings. The information confirm binding and the payment detail payment and subtotal bindings need it for layouts and string heads. The setting view binding needs it for strings, the versioned format string, and the drawables passed to AppCompatDrawables.getDrawable. It probably also applies to further binding classes in the module, which still need a look. If a literal has no matching resource name in the project, that is a mistake I need to catch before it compiles into something odd.

For testing, a check should inflate this binding and assert that each included row's title equals the string for the intended resource name. It should do the same for the other bindings' heads and titles. A source-level check that no binding Impl contains a literal 21312…, 21315… or 21319… ID would keep the problem from coming back.